The complaint attachment screen fails to build. It extends a base activity from a `compat` package and builds its grid with a `GridLayoutManager` that takes only a span count. Neither matches the real AndroidX and app APIs. The screen needs to build again and still show attachments in two columns.

Today ComplainAttachmentActivity imports BaseActivity from `compat` and sets up its RecyclerView with `new GridLayoutManager(2)`. AndroidX's GridLayoutManager has no constructor that takes only a span count; it needs a Context as well. The base activity is also being moved to `app.base` across the app. Sibling screens are getting the same treatment, for example TestActivity's grid and the LinearLayoutManager calls in the agent and adhikari lists. So this is one sweep to get everything back onto the real library and package names.

The fix is to import `app.base.BaseActivity` and pass `self`, the activity context already handed to ComplainAttachmentAdapter, along with the span count of 2. That keeps the two-column grid as it is. I am not changing the attachment list handling. The serializable extra "list" can still be null and gets passed to the adapter as before. A quick check should confirm the screen opens and lays attachments out two per row.